The camera action bar and related screens reference drawable icons by raw numeric IDs instead of named drawable resources. These literals are unreadable and break silently whenever resource IDs are regenerated, so the wrong or missing icons could appear. Icons should be referenced by name so they stay correct across builds.

Today ActionBar passes hard-coded integers like 0x7F07009B and 0x7F0700A7 as iconRes. It also picks the torch icon between 0x7F0700CD and 0x7F0700CC depending on torchEnabled. Resource IDs are assigned at build time and are not stable. Adding or removing a drawable can shift them, so these literals can end up pointing at the wrong image or at nothing. The same close and flash-off values appear in other places, sometimes written in decimal (2131165339). That makes it hard to see they are one resource. I'm mapping each literal to its named drawable: ic_camera_close, ic_camera_snap_tips, ic_flash_on and ic_flash_off.

I keep the torchEnabled branch exactly as it is, on maps to ic_flash_on and off to ic_flash_off. Only the references change. GalleryScreen, CaptureSection and ResultPage use the same IDs, so they need the same replacement, and any remaining numeric IDs elsewhere still need a search. There is no logic change here. The check that matters is that the build resolves every R.drawable name. A screenshot or UI test could also confirm the torch icon switches with torchEnabled.